In the agent tab, attaching a file (for example a text file from the attach menu) and pressing send with an empty prompt field does nothing. The agent should run whenever there is either typed text or at least one attachment. Users often just want the agent to work on the file alone.

Right now runAgent trims the prompt and returns early when the text is empty or a run is already in progress. This happens before it reads the pending attachments from projectState.value.attach. So an attachment-only send is silently dropped: the guard never learns that an attachment is waiting. The fix is to read atts first and bail out only when both the text and the attachment list are empty, or when running is true. I keep the running check exactly as it is. A truly empty send, with no text and no attachments, must still do nothing. Downstream, the code has to cope with an empty text next to attachments. That probably works, but how the prompt gets built from text plus attachments still needs a look.

The test should pin down both halves. An empty send with no attachment must make no request to /api/v1/chat/completions. After picking a text file through the attach menu, an empty send must produce exactly one request, and its body must contain the file's contents.